The Z80 core's save state packs the interrupt mode and the leftover cycle balance into the same integer array as the registers. I want the array to hold only register values, with the interrupt mode and the cycle balance written as their own fields beside the flip-flops and the EI/HALT flags. The unit tests are also too lenient. Several cases would pass with real bugs present: SBC HL overflow, a second index prefix, IM 0, the P/V result of LD A,I, OTIR's P/V bit, and HALT surviving a save/load. They should check these paths.

Today `writeState` emits one int array: the main and alternate registers, IX, IY, SP, PC, I, R with its seventh bit folded back in, WZ, then `im` and `balance`. Then come four booleans. `readState` unpacks by fixed index, so `im` sits at slot 19 and `balance` at slot 20. Interrupt mode and cycle overshoot are not registers. I want `im` written as its own int right after the IFF flip-flops, and `balance` written last after `eiDelay`. That leaves the array for register contents only, ending at WZ. Reader and writer must move in lockstep. The layout changes, so state files saved in the old order probably will not load correctly. Whether a version check covers that still needs a look.

The SBC HL test does not do much. It subtracts 1 from 0 and then does SBC HL,HL with carry clear, so it only checks a borrow and a zero result. It never reaches signed overflow or a carry fed into the next operation. I will start from 0x8000 so that subtracting 1 gives 0x7FFF with P/V set, and check F as 0x3E. Then SCF and SBC HL,HL make carry-in produce 0xFFFF, with F at 0xBB. That covers both the overflow flag and the carry path in one run.

Block instructions have a similar weakness. In the LDIR and OTIR cases the data bytes leave some flag logic untested. OTIR's P/V comes from a parity over the output byte, L and B. With 0xFF as the second byte, the test only sees P/V clear, which is F = 0x53. With 0xFE, the expected F becomes 0x57, so the parity term is actually checked. For LDIR I will use a different last byte so the copied data is more distinctive. The flag expectation there stays at 0xE1.

Several interrupt and prefix behaviours have no coverage. After `DD FD 21 nn nn`, IY must be loaded and IX left at zero, because the last index prefix decides. IM 0 is only tested with 0xFF on the bus, which lands at 0x38, and for dropping an interrupt while disabled. I will put EI at 0x38, let it take effect, and feed 0xCF on the bus, which should run RST 08h. For LD A,I, after EI the P/V bit must reflect IFF2. I will check AF as 0x1205 before the IM 2 vector test.

The round-trip test currently inlines the save, load, run-both and compare sequence. I want to run it twice, so I will pull it into a helper. The helper takes a flag for raising an interrupt and a cycle count, and compares every named register. The first pass keeps the existing EI-delay check: the copy ignores the interrupt, runs nothing in the 3 T-states, and stays at PC 29. I will also assert that BC holds 0x1111. Then I append HALT to the program and execute once more so the CPU is halted. After a second round trip, both CPUs take the interrupt. The copy runs last on the shared bus, so the return address left at 0x7FFE is the copy's. That value must be 30, the address after the HALT, which shows the halted state survived.

The remaining Z80Cpu edits only reshuffle comment banners around the helper methods. They do not change behaviour. The test for unknown registers still expects -1 for "Q".